The database accessor that returns the EPG DAO is named `seriesDao()`. Anyone reading the EPG parser or the EPG builder would expect it to touch series data. Give the accessor a name that matches what it returns, and update every caller, so the EPG code reads correctly.

In `PSDatabase`, `seriesDao()` returns an `EpgDao`. So the EPG downloader parser calls `seriesDao()` for several jobs: clearing programmes by connection uid, inserting in batches once `programmes.size` reaches 5000, and inserting the leftovers after the loop. All of these are EPG operations. `EpgDaoBuilder` also routes every call through `seriesDao()`. The behaviour is correct, but the name misleads. It also invites confusion with a real series DAO if one is added later.

I'll rename the abstract accessor to `epgDao()` and update the parser, `EpgDaoBuilder`, and its header comment. I won't add a second accessor alongside the old one, because two names for the same DAO keeps the confusion alive. Room generates the implementation from the abstract method name, so other callers need a project-wide search. The description DAO calls (`epgDescDao()`) stay as they are. No behaviour changes, so the useful check is that the project compiles and that existing EPG insert and delete tests still pass.